The test driver understands LIST#N (row N, by adapter position, of a RecyclerView with id name LIST) only inside drag. Every other step that takes an id name or text cannot aim at a list row, so a script cannot simply tap the second item of a list. The Launcher step syntax also presents LIST#N as something only drag accepts. LIST#N should work wherever a view is named: click should take it the same way drag does, the documentation should say so, and drag should keep behaving exactly as it does now.

Right now drag does the LIST#N work inline for each end. It checks the string against ".+#\d+", splits at the last '#', and looks up the prefix with find. If that view is a RecyclerView, it asks findViewHolderForAdapterPosition for the number and uses the holder's itemView. Otherwise the result is null, and drag throws its "no view" AssertionError. find knows nothing about this syntax. So click, which probably just calls find, looks for a view or text literally named "mRecyclerView#1" and fails.

The simplest fix is to move that parsing to the top of find and have drag call find(end) directly. Then every caller gets row lookup at once. I considered a separate helper that click and drag would both call, but that leaves any other find caller behind. There is one behaviour change I choose on purpose. If the prefix does not resolve to a RecyclerView, find now falls through to the ordinary id/text search with the whole string instead of returning null. A TextView whose text really is something like "Room#2" can still be found that way, rather than the '#' form taking over. When the prefix is a RecyclerView but the row is not bound (off screen, or out of range), find returns null. Drag's existing error still reports that, and click will probably report a missing view in its own way, which I should check. The recursive find on the prefix is harmless: a prefix like "a#1#2" would recurse, but that is bounded and odd input anyway.

I will update the drag and find javadocs and the Launcher step comment so it lists LIST#N for click. Tests should pin that click on mRecyclerView#1 taps row 1 and that drag mRecyclerView#0>mRecyclerView#1 behaves as before. They should also cover a missing row failing clearly, and a plain text containing '#' still being found.